The recommended-inbox fragment still calls `getButtonContainer()` on its host and `showJoinClub()` on its listener. Its sibling inbox fragments have already dropped these calls. The fragment should place its "DOŁĄCZ DO KLUBU ACME" button the same way the other inbox fragments do, and a tap should start the club join flow.

Today, when the menu becomes visible, this fragment inflates `button_join`, sets its text and adds it through `host.getButtonContainer()`. When the menu is hidden, it clears that container. A tap calls `listener.showJoinClub()`. The sibling fragment `InboxRossneFragment` now adds its join button through `host.getContentLayout()`. The parent fragment also starts the join flow through `listener.clearCart()`, with a note that this opens `CrmActivity`. The host and listener methods this fragment uses are probably gone or renamed, so it has fallen out of step.

I'll mirror the siblings rather than add back the old methods. That keeps a single way for inbox fragments to reach the host. `clearCart` is an unclear name for starting the join flow, so I'll leave a comment at the call and check that the callback really does that. `removeAllViews()` on the content layout clears everything in it, not just this button, so that also needs a look. A test should check that showing the menu adds exactly one join button to the content layout, hiding it clears that layout, and a tap fires the join callback.